In StageActionsTest, one test method refers to the storage class and the array sort helper by their fully qualified names, pellera.skiapp.storage.ContentStorage and java.util.Arrays, while the rest of the file relies on imports. This is inconsistent and makes the test harder to read. The test should use short names backed by imports, and its behaviour must stay exactly the same.

The resolve-stage test gets the location source from TestApp and holds it in a local declared as pellera.skiapp.storage.ContentStorage. It then calls listStageDirectories on it and sorts the result with java.util.Arrays.sort, so that deleting the last stage's header file hits a predictable directory. Everything else in the file uses imports such as SegmentTrack and AndroidMetaDataPostprocessor. The inline qualified names are probably left over from quick editing and add noise to an already dense test.

I plan to add imports for java.util.Arrays next to java.io.File and for pellera.skiapp.storage.ContentStorage among the other pellera.skiapp imports, then shorten the two references. The other choice would be to drop the explicit local type, but a named type makes the storage calls clearer. I still need to confirm that no other class called Arrays or ContentStorage is imported into this file, because that would cause a name clash. The calls and assertions do not change, so the existing test covers the change once it compiles and passes as before.